The Reference message types field 10 (`first`) as `CityInfo`, but the wire schema puts a `ResourceChanges` message in that slot. So `getFirst()`, merging and writing all use the wrong nested type. The same mismatch is in Batch, Link, Envelope, Report and Record. Field 10 should read and write `ResourceChanges`, so that round trips keep the data.

Right now Reference keeps `first` as a `CityInfo`. `getFirst()` hands back a fresh, unstored `CityInfo` when the field is null. `mergeFrom` merges tag 10 using `CityInfo.getSchema()`, and `writeTo` writes it with that same schema, but only when it is non-null. The nested type in that slot should be `ResourceChanges`, so every path through field 10 decodes and encodes the wrong message. The fix is to retype the field and to change the getter, the default instance, both schema lookups and the getter comment to `ResourceChanges`. I keep the tag number, the null-omission rule, the merge-into-existing behaviour, the order of 10 then 20, and `second` as it is.

Casting or converting between the two types is not an option, because the wire format is decided by the schema passed to `mergeObject` and `writeObject`. The same slot shows up in Batch (`head`), Link (`primary`), Envelope (`payload`), Report (`info`, tag 20) and Record (`base`), so they all change together. Any callers that use `CityInfo` from these getters will also need a look. A test should round-trip a populated `ResourceChanges` through tag 10 and check that it comes back unchanged. It should also check that a null `first` is still null after the round trip and that `getFirst()` then returns an empty `ResourceChanges`.